The bottom action panel in the chat screen relies on a set of unclearly named helper types for its result lists, menu items, keyboard hiding, item animation, collection helpers and Rx error reporting, when the project and its libraries already provide all of these. That makes the panel hard to read and keeps it from building against the real APIs. The panel should use the real Realm, RxJava, Kotlin, RecyclerView and project types and the item type that the emoji indicator tabs actually render. Its visible behaviour should stay the same: tabs, selection, pack covers, sticker sending and keyboard dismissal.

Today the panel keeps its four query results (shared images, recent emojis, custom stickers, sticker packs) as LiveResults. It builds indicator tabs as ChatMenuItem. It hides the keyboard through InputMethodUtils and turns off change animations with a NoChangeItemAnimator whose field it sets directly. It walks stickerPacks with a RealmResultsIterator. It reaches for Lists.firstOrNull and CollectionUtils.mapOf, and it reports subscribe failures through FatalErrors and RxErrors. The change listeners are ResultsListener(this, 0/1/2), and what each index does is unclear from here. Every one of these has a real counterpart, so the fix is to switch to it rather than keep the helpers.

The substitutions are mostly one to one. The fields become RealmResults, and queryMediaFiles, queryPacksBySortOrder, queryRecent and findAll probably already return that, which still needs a check. Lists.firstOrNull becomes CollectionsKt.firstOrNull on the pack results cast to List. An empty pack list should still yield null. mapOf and setOf come from MapsKt and SetsKt. The iterator loop becomes a plain for-each over stickerPacks. The animator becomes a DefaultItemAnimator with setSupportsChangeAnimations(false), so selection updates still do not flash. Keyboard hiding goes through KeyboardUtils.hideKeyboard. In the subscribe wrapper, Exceptions.throwIfFatal runs first and RxJavaPlugins.onError second, the same order as now. The non-fatal error still ends up wrapped in the NullPointerException.

The tabs are the delicate part. The indicator adapter renders EmojiIndicatorItem, so buildMoreItems should produce those directly instead of the menu-item type. EmojiIndicatorItem needs a constructor taking icon, selected and description resource, plus a contentId field, because pack tabs carry the pack's id. The field mapping is as follows. The pack's cover thumbnail goes into localPath and the cover URL into imageUrl. The first, always-present tab set showNewBadge where it used to set pinned. I want to confirm the adapter treats showNewBadge the way the old pinned flag was meant. The selection logic that compares selectedPage with items.size() stays as it is, so list index still equals pager page.

For the listeners I would rather write explicit lambdas than keep an index-dispatched class. A change in stickerPacks has to rebuild the tabs from buildMoreItems and notify the pager, since the pager holds the same results. A change in the recent emojis or the custom stickers only needs the pager notified. The packs listener is registered before indicatorAdapter and emojiPagerAdapter are assigned. Because the lambda reads the fields when it fires, this works as long as Realm delivers the callback later on the looper and not synchronously. That is probably the case, but it deserves a look.

Nothing else in the panel's flow should move. The sticker message still picks the first pack, builds the same info map, and excludes filePath. Back-press handling still returns early after hiding the keyboard on a non-back dismiss.

Tests should cover buildMoreItems with FeatureFlags3 on and off. They should check that the right tab is selected for page -1, 0 and each index, and that pack tabs carry localPath, imageUrl and contentId from their pack. Adding or removing a sticker pack should rebuild the tabs. Sending a sticker with no packs should not fail. The share-image grid should still update without change animations.